The review screen composables no longer line up with the rating state they read. The rating module now exposes its state with different type and field names. The error/info notice logic still casts to the old state type and reads the old showError and showInfo fields, so this file does not build against the current module. Related call sites also use outdated types: the fill-width modifier uses an unclear internal modifier type, and the restart scope builds its delegating composable with an outdated argument list. The screen should compile again and behave exactly as before.

The notice section reads the state slot and casts its value to RatingState. It checks showError first. If that is true it renders the error NoticeMessage with string 2131951661 and a 16-unit spacer. If not, and showInfo is true, it renders the info notice with 2131951660. The rating module now names that type RatingFlags, with boolean fields failed and success. I map showError to failed and showInfo to success. That keeps the error-first priority described in the comment, and the rendered output does not change. Judging by the names, failed and success should mean the same thing as the old fields, but I still need to look at RatingFlags to confirm that nothing else differs.

A simpler cast to some shared interface could work, but the rest of the codebase is moving to concrete module types. Sibling files use androidx Modifier, LazyListState and the new image and text APIs, so I follow the same pattern. I type fillWidthModifier as androidx.compose.ui.Modifier in place of the unclear h0.h_2. What g_2.d returns stays the same; only the declared type changes.

The restart scope now builds DelegatingComposable with an extra trailing int, 0. The class probably dispatches several lambdas by an index, and I need to check that 0 selects this composable and not some other body. If the index is wrong, recomposition would silently run the wrong content, so I care about this more than the rename.

The RatingLoading import stays as it is. The skip conditions keep their current masks: (dirty & 19) == 18 for the button part and (dirty & 3) != 2 for the notice part.

A test should cover three cases. With failed set, only the error notice shows, even when success is also true. With only success set, only the info notice shows. With neither set, no notice shows. A recomposition test should also confirm that the restart scope calls back into this same composable.